The content provider carries an explicit disconnect call that, apart from tests, is probably unused, along with other dead accessors. Tests should stop depending on it and instead simulate the connection going away directly, so provider behaviour is checked the way it happens at runtime.

Today the tests end a session by calling disconnect() on the provider. That happens in this breadcrumb test's finally block, in TestDatasource.drop(), in the SQL assist reconnect test and in DatasourceLayerTest. I want to retire that method, so every caller has to end the session another way. The closest equivalent is to close the provider's metadata connection via getMetadataConnection().close(). That is what a dropped connection looks like, and isConnected() should then report false. close() probably throws a checked SQLException, so this test method has to declare throws Exception, as the other tests already do. While cleaning up, the unused fragmentManager field and the getProvider() and getFragmentManager() accessors in BasePredictor can also go.

One behaviour moves. Closing the connection directly does not emit a DISCONNECTED event, so the event assertion in DatasourceLayerTest should expect only CONNECTED. That test should still pin down that isConnected() turns false after the close. The assist test should still pin down that the catalog is read again once the datasource reconnects.